The iterator's failure paths call `su1.l()` when there is no next or previous element. That name says nothing about what happens. Give the exhaustion failure a self-describing name so readers of this iterator, and of other call sites in the project, can tell what it does without looking it up.

In `ArrayOrSingleListIterator`, the forward and backward methods each have two branches: the array case (kind 0) and the single-object case (default). When `hasNext()` or `hasPrevious()` is false, each branch calls `su1.l()` and then returns null. The comment above says the null return is reached only if that call returns, so `su1.l()` is presumably meant to throw the no-such-element failure. Its name hides that, which is the whole problem. The same helper class is used elsewhere: `su1.b()` appears in when-branch fallbacks and is being renamed to `Failures.noWhenBranchMatched()`. The iterator helper is being moved under an `IteratorFailures.noSuchElement()` name.

I am keeping behaviour identical. Each `su1.l()` call becomes the new name, the trailing `return null` statements stay, and the comment is updated to name the new method. I am not inlining a throw here, because the shared helper keeps one definition used by every call site. All callers of the old name still need a look so that none is missed. A test should pin down that calling next past the end or previous before the start fails the same way as before, for both the array and the single-object kinds.